The toggle handler for the TelreTix screen is built on lambda base types with unclear names: it extends P7.i_2, implements O7.c_2, uses a method called c, and returns C7.l_2.a. Readers can't tell that this is a one-argument Kotlin lambda returning Unit. It should use the standard Kotlin lambda, function-interface and Unit types, like the sibling lambda classes, with no change in behaviour.

Right now PermissionToggleHandler extends P7.i_2 and implements O7.c_2. Its entry point is c(Object). It unboxes the Boolean argument and branches on variant. Variant 0 either acts on the toggle or starts PremiumActivity. Any other variant writes "xiaomiPermission" to the default SharedPreferences and clears needsXiaomiPermission when the value is true. Both branches return C7.l_2.a. Those names give no sign that this is Kotlin's Lambda, Function1 and Unit. The neighbouring lambdas (ActivityContentWrapper, ListItemLambda, ComposeContentLambda) are being moved to kotlin.jvm.internal.Lambda with FunctionN and Unit.INSTANCE, so this class should match them.

I'll make it extend Lambda and implement Function1, rename c to invoke so the @Override still binds, and return Unit.INSTANCE from both branches. I'll add the three kotlin imports; the P7, O7 and C7 references are fully qualified, so there are no old imports to drop. The switch bodies stay exactly as they are. The mapping only holds if O7.c_2 really is the single-argument function interface. I should check that the constructor's super call passes the matching arity, probably 1, and that callers invoking .c(...) directly are updated. A test should check that variant 0 still starts PremiumActivity in its branch, and that the other variant stores the boolean and sets needsXiaomiPermission to false only when the value is true.